The tab switcher tests can only perform a fast upward fling on a card. There is no way to check that a slow, short upward drag leaves the card's tab open and lets the card settle back into place. Tests need a slow-drag gesture alongside the fling so they can cover that behaviour and guard against accidental closes.

Today `flingUp` in `Switcher` sends a down event, then four moves 40 px apart at 10 ms intervals, then an up event 160 px above the start at 50 ms, and finally runs `Screen.frames`. The distances and timings are hard-coded, so the helper can only produce a fast fling. I want a second gesture that moves up only 40 px over about a second. That is too slow to count as a fling and probably less than half of a card's slide range. Rather than copy the event loop, I'll move it into a private `swipeUp` that takes a step size and a time interval. `flingUp` then calls it with 40 and 10, and the new `dragUp` calls it with 10 and 250. The up event has to land where the last move ended (step × 4) and come one interval later (ms × 5). That way the fling keeps its old 160 px and 50 ms exactly, and nothing about it changes.

In the test, I'll drag the middle card, then assert that the tab count stays at three and that the card's display rect top returns to its recorded value within a small tolerance. After that, a fling on the same card should still close its tab.